The notification and push-handling code uses placeholder local names such as intent4, intent1, intent2, bundle2, and callback parameters s and s1. These names say nothing about what the values hold, which makes the code hard to read and review. The locals should have descriptive names, and the app's behaviour must stay exactly as it is now.

In buildOngoingNotification, the content intent for the ongoing notification lives in a local called intent4. It is a MAIN/LAUNCHER intent aimed at MainHomeActivity, with RESET_TASK_IF_NEEDED and NEW_TASK set, and it is wrapped in an immutable PendingIntent with request code 0. The trailing number suggests there were other intents, but this method has only one. It can simply be called intent. The change is a rename only: the action, category, component, flags and PendingIntent arguments stay the same, so tapping the notification still behaves like a launcher tap.

The same cleanup applies in the push helper. intent1 becomes jumpIntent, the intent2/bundle2 pair in getIntentByJumpType becomes intent/bundle, the jumpType variable that actually holds the map key becomes typeKey, and onFailure's parameters become errCode and errDesc. With renames in Java the risk is shadowing or leaving a reference behind. The compiler catches a missed reference, but I still need to check each method for an existing field or local with the new name. There is no behaviour to test beyond a build and a check that the notification tap still brings the existing task forward.